The center-crop image extension on ImageView no longer matches the ImageLoader interface. It passes named arguments the loader methods do not declare, so the code does not compile. It should build again and keep sending each kind of ValueImage to the right center-crop loader.

loadImageCenterCrop switches on the ValueImage variant. Image goes to loadCenterCropFromDrawable, ImageRes to loadCenterCropFromResource, and ImagePath to loadCenterCropWithoutPlaceholder. Each call uses named arguments: imageView plus drawable, drawableId or url. Every ImageLoader signature I can check now declares the target as view and the source as imagePath, with view nullable and string paths nullable. The three center-crop methods probably follow the same naming, though I still need to confirm their exact signatures. Either way, the old names no longer resolve, and the call sites break.

I could switch to positional arguments. I'd rather keep named ones and rename them to view and imagePath. The interface's doc comments talk about guarding against a swap, and names keep that protection. They also make a path/context mix-up a compile error rather than a silent misload. Context stays named as it is.

Passing the non-null this and image.path into nullable parameters is fine. Other call sites of these loader methods probably need the same renaming. A test should check that each ValueImage variant reaches its matching loader method with this view and its path.